The lambda bodies in PracticeLambda still use generated-style local names: `$this$graphicsLayer` for the graphics layer scope, `it` for the incoming integer, and `editing$delegate` for the captured state. They are hard to read and review. The variables should get plain, descriptive names, and behaviour, including the null-check messages, must stay exactly the same.

Case 1 casts the argument to a GraphicsLayerScope held in `$this$graphicsLayer`. It checks the captured Animatable `shake` for null, then sets translationX to the layer's density times the shake value. The default case casts the argument to an int named `it` and writes it into the captured MutableIntState `editing$delegate` through setIntValue. The dollar-sign names and the bare `it` hide what each value is. I'll rename them to `layer`, `index` and `editing`, which also matches the cleanup going on in the other drawer and content classes.

This is a rename of locals only. The string arguments passed to checkNotNullParameter, "$this$graphicsLayer" and "$editing$delegate", have to keep their exact text, because they are the parameter names reported in the exception message when a null check fails. Only the variable references change. `shake` keeps its name. No logic, cast or return value changes. A test should confirm that with density 2.5 and a shake value of 4 the layer gets a translationX of 10. It should also confirm that the default case stores the given int in the captured state and that the null-check messages are unchanged.